Two problems with the Sunmi printer wrapper. After destory(), getInstance still hands back the old, unbound instance, so printing fails until the app restarts. And when building a receipt fails partway, the exception is swallowed and a partial receipt is still cut and committed. Both should fail cleanly.

Right now destory() calls unbind() on printerSunmi but leaves the static reference in place. The doc comment says outright that getInstance keeps returning it, and that instance's service connection is already gone. Clearing printerSunmi to null after unbind means the next getInstance creates and binds a fresh printer. I am not adding reconnect logic inside the old object, because a fresh instance is the simplest contract. What still needs a look is whether getInstance is called from several threads around destory.

In printerBuffering, the catch block logs the exception with LogUtils.e and carries on. The loop stops, but the caller still cuts and commits the buffer, so a half receipt comes out. I will rethrow after logging. The method already declares RemoteException, and Java's precise rethrow should let throw e compile as long as the try body only throws checked RemoteException. I still need to check that callers handle the exception and skip the cut and commit, probably leaving or discarding the buffer. A test should pin down two things: getInstance after destory returns a new instance, and a failing item means commit is never called.